Two shared fields of the GameCanvas class have names that do not match what they hold. One, called beatCount, is really the player's current rank, from 0 to 5. The other, called activeSlot3, is really the index of the active mission, or -1 when there is none. The same fields turn up in several GameCanvas sources, and the misleading names make the rank and mission logic hard to follow and easy to misread. Both fields should be renamed consistently everywhere, with no change in behaviour.

In this file, beatCount is passed to drawMarkers(6, 6, ..., false) in two places, both when the screen moves to gameState 9. activeSlot3 guards the summary text: the summary is built only when the field is 0 or above. It also offsets two string lookups, one from base 599 or 568 depending on gameMode and one from base 257. And it is set to -1 when setScreen(5) runs and battleState is reset. Other GameCanvas sources document the first field as the current rank, 0 to 5, indexing colorTable and levelData. They use the second to index extraSpritesA and mapMissions slots, and they check it against -1 to mean that no mission is running. So the names beatCount and activeSlot3 say nothing about what the fields hold.

I will rename them currentRank and activeMission. Keeping the old names and adding comments would leave every use site cryptic. And because these are package-level statics read across several sources, the new names have to be identical in all of them, or the code stops compiling or ends up referring to two different fields. That covers the sibling sources with their own declarations and the doc comments that mention beatCount by name. The same pass in those other sources also renames related fields, for example mapWidth to rankDecay, minimapScale to approachTime and cameraY4 to currentZone. None of those appear in this file, but they need a check elsewhere.

Behaviour must not change. The -1 sentinel, the >= 0 guard, the string bases 599, 568 and 257, and the drawMarkers arguments all stay exactly as they are. Only the identifiers change, and the existing comment about the active slot still reads correctly.

Before finishing, I should search the whole project for any remaining beatCount or activeSlot3 references, including in comments, because other files change as well and a leftover would either break the build or leave stale documentation. As a test, the code should compile cleanly. The mission summary screen should show the same strings for a given mission index, and should show nothing when no mission is active. The rank markers should draw the same as before.